The start activity is hard to read and maintain. Some local names are cryptic or misleading: a Bundle parameter called "savisa", an Intent variable spelled with a dotless Turkish "ı", layout containers named "combass2"/"combass3" with params "com4"/"Comas4", a thread called "ilerl", and a size parameter "thp". There are also redundant int casts on values that are already ints, and a needless temporary string in the text-reading helper. I want this file cleaned up so names describe what they hold and the noise is gone, with no change in behaviour.

In onCreate the Bundle argument is named savisa, which tells a reader nothing. Further down, getIntent() goes into a variable whose name uses a dotless "ı". It looks almost like "intent" but is a different identifier. That is a trap for anyone searching or retyping it, and it depends on the source encoding being handled right. In the old-users list, the two header containers are combass2 and combass3, with params com4 and Comas4. Their names don't say that one holds the "which account" label (R.string.hangihesap) and the other holds the new-account button. The per-user rows already follow a clear pattern with LayOldUser and ParamOldUser.

I'll rename these to match that pattern: LayHangiHesap/ParamHangiHesap and LayYeniHesap/ParamYeniHesap. The prefixes mirror the resource string naming and the existing LayOldUser convention. I'm deliberately not switching to English names here, because the surrounding code mixes in Turkish identifiers and the consistent Lay/Param prefix matters more. The Bundle becomes savedInstanceState, the Intent becomes intent, and the thread ilerl becomes thread. In getRoundedShape the parameter thp becomes boyut, since it is the side length used for both targetWidth and targetHeight.

Next, the casts. photo_width is used with integer arithmetic and passed straight into setMargins and createScaledBitmap as an int. The cast in "(int) photo_width / 10" binds to photo_width before the division, so it was a no-op on an int. Likewise "(int) (photo_width / 2)" and the "(int) (((width - height) / 2) / 3)" expressions only cast int results. width and height come from displayMetrics pixel fields, which are ints. I still need to confirm that photo_width is declared as an int field. If it were a float or double, dropping the casts would not compile, so the compiler will catch that. Integer division semantics stay exactly the same either way.

The photo_width assignments inside the width/height branch are overwritten right after by "photo_width = height / 12". That is dead code, but removing it would be a separate decision. I'm only stripping the casts and leaving the logic alone.

At the end of the stream-reading helper, Sonuc is assigned, reassigned with the newline replaceAll, then returned. Collapsing that into a single return of sb.toString().replaceAll("(\r\n|\n)", "") keeps the same regex and result.

All the renames are local variables or parameters, so nothing outside the file references them. The one exception would be an anonymous inner class that captures them, and those captures move along with the rename inside the same scope. getRoundedShape keeps its signature types, so its callers are unaffected. There are no tests to update for pure renames. What a check should pin down is behaviour: the old-users screen still shows the "which account" header, then the new-account button, then one row per stored user, all with the same margins. The notification-tap analytics still fire for fromnotify values 1 and 2. The reading helper still returns text with CRLF and LF stripped.